Server and parameter failures from service operations (TPCServerException, missing or invalid parameter exceptions) are checked or have their own base. Yet the service code throws them from methods that do not declare them. They should share one unchecked base, TPCRuntimeException, which carries the TPCMessage and can wrap the underlying cause.

Right now TPCRuntimeException has a single constructor that takes only a TPCMessage. It builds its message from tpcMessage.toString(), or null when there is no message, so it cannot chain a cause. TPCException is the checked class, and it is the one that offers the (TPCMessage, Throwable) constructor. TPCServerException extends TPCException, which makes it checked. The parameter exceptions extend ParameterException and each keeps its own copy of the TPCMessage and its own getter.

I am moving the cause-taking constructor into TPCRuntimeException. The single-argument form will delegate to it with a null cause, and the null-message handling stays as it is. Then TPCServerException and the parameter exceptions can extend it and drop their duplicate fields and getters, and TPCException keeps only the plain constructor. I should probably check any callers that relied on TPCException's cause constructor, and any catch blocks for ParameterException. A test should pin down that the message and cause are preserved, that a null message gives a null text, and that the subclasses are now unchecked and still return their TPCMessage.